Reading the safe-mode config file, both the plain read and the read that checks the leading 256-byte signature, does not always return the file's exact bytes. Non-text bytes, or multi-byte characters that fall across a read-chunk boundary, come back changed. Valid signed configs can then fail verification, and plain reads can hand back corrupted data. Both paths should return exactly the bytes that follow in the file.

Right now both read loops in SafeModeStreamProcess pull 2048-byte chunks and append each one to a StringBuilder as new String(readBuf, 0, bufLen), then turn the whole thing back into bytes with toString().getBytes(). That is a decode followed by a re-encode in the platform default charset. Any byte sequence that is not valid in that charset gets replaced, and a multi-byte character split across two chunks is decoded as two broken halves. Either way, the output bytes no longer match the file. In the signed path this matters most. verifyConfig is handed the re-encoded body, so a config that was signed correctly can fail with "Verify failed!". On success, resbuf is also set to the re-encoded data instead of what is actually on disk.

The fix is to stop turning the data into text at all. I collect the chunks in a ByteArrayOutputStream with write(readBuf, 0, bufLen) and take toByteArray() for resbuf and for the verifyConfig argument. I am not picking an explicit charset such as UTF-8 in new String. That would still corrupt arbitrary binary data and would not fix the chunk-boundary split, so keeping raw bytes is the only approach that matches the file exactly. The loop's > 0 condition, the signatu read, and the logging stay as they are. Callers that expect bytes should see no change in type. A test should feed files with non-ASCII and invalid-charset bytes, including a multi-byte character that straddles offset 2048 of the body. It should assert that the returned array equals the file content, or the content after the signature, byte for byte.